The soft-key button and header measurements (buttonWidth, buttonHeight, headerHeight) are currently reached through BattleMenu, even from screens that have nothing to do with battle: the lucky-draw gift box, the team picker, the menu label painter and the main game HUD. The name points readers to the wrong place and ties unrelated screens to the battle menu. These shared layout values should be read from the class that owns the soft-key layout. Placement and tap areas must stay the same, so the "Mở" and "Đóng" buttons in the lucky draw still sit and respond exactly where they do now.

In LuckyDraw the constructor places openButton at half a button width from the left edge and extraButton at half a button width from the right edge. Both sit at screenHeight minus half a button height minus 2. In the update logic, a pointer click is tested against a rectangle centred on each button's posX/posY, using BattleMenu.buttonWidth and BattleMenu.buttonHeight. A hit on cancelButton (which starts out as openButton) sets openPressed, and a hit on extraButton sets closePressed. The behaviour is fine. The problem is only where the sizes come from.

These values describe the soft-key bar that every screen shares, not anything particular to battle. MenuPainter draws every left, middle and right label with them. GameScreen2 uses them for the HUD, the d-pad top and the header. TeamScreen uses them to place its "Chọn" button. I'm switching every reference to SoftKeyScreen.buttonWidth, buttonHeight and headerHeight so the dependency names the right owner. I could add LuckyDraw-local constants or aliases instead, but that would fork the layout numbers. Hit-testing in LuckyDraw has to match exactly what MenuPainter draws, so both must read the same source.

Each change here is a straight rename with the arithmetic left as is: the /2 halves, the -2 bottom margin, and the rectangle sizes. SoftKeyScreen must expose these as static fields with the same values BattleMenu had, or the buttons will shift. I still need to check how they are initialised, since they may depend on screen size or image loading, and the order of that setup matters. Every other reference to BattleMenu's copies has to move at the same time. Any leftover would either fail to compile or quietly read a stale value. Nearby, TeamScreen also swaps MenuItem for InputField as the name-entry field type, and that goes together with the same cleanup.

A test should pin down that in LuckyDraw a tap at the centre of each button still sets openPressed or closePressed. It should also check that a tap just outside the button rectangle does not. Finally, the drawn label positions from MenuPainter should line up with those hit rectangles.